On the budget detail screen, pull-to-refresh on the all, expenses and income lists does not truly start over. After scrolling through several pages, a refresh still asks the server for a later page rather than the first. Leftover date state from before the refresh can also affect how the fresh records are grouped. When a request fails, the refresh spinner keeps spinning and only the error dialog appears. A refresh should reload from the first page with clean state, and a failed load should always end the refreshing indicator.

Right now, when one of the "getTradeList_*_up" actions succeeds, the handler empties the matching record list (allRecords, expensesRecords or incomeRecords). It does not reset allLastDate, expensesLastDate or incomeLastDate. Those fields probably track the date of the last row, so the list can decide when a new date group starts. If they keep their old value, the first fresh record may be treated as part of a group that no longer exists. So I clear each of them to an empty string at the same place the list is cleared.

The request builder puts pageNumbers.get(code) into FYYM. Its comment says that value is the counter moved forward by the previous response for that code. Nothing ever sets it back, so a pull-down refresh sends whatever page the user last reached. When sign is "up", I set pageNumbers for that code to 1L just before it goes into the map. I do it there, not in the success handler, because the request itself has to carry page 1. Resetting after the response would be too late. Load-more requests keep using the counter as before.

onActionFailed only shows result.getString("message"), so the pull-to-refresh view never finishes after an error. I route on the action prefixes "getTradeList_all_", "getTradeList_expenses_" and "getTradeList_income_" and call onRefreshComplete on allList, expensesList or incomeList. The null check matters in case action is missing, and other actions fall through to the dialog only. A test should check that a refresh after paging sends FYYM of 1, and that the first refreshed record starts its own date group. It should also check that a failed up or down request stops the indicator on the right list and leaves the other lists alone.